Feed list rows don't show their content reliably. The author, time and post text need to appear on every row. If the folding text view's layout lacks one of its parts, it should fail clearly where it inflates, not later in some confusing way.

The list adapter is moving from a generic binding variable to the typed row binding. It sets the author, time, tags and text itself, and it reaches `FeedFolderView` to show the description. `FeedFolderView` inflates `R.layout.folder_text` and looks up `R.id.view`, `R.id.tvContent` and `R.id.tvFold`. It relies on the target property's type to infer what `findViewById` returns, and it never states that the lookup must succeed. If an id is missing, the null surfaces with no clear cause, either at assignment or later at the first use of `tvDesc` or `tvFold`.

I'll give each lookup its explicit view type and assert non-null with `!!`. Then the expected type is visible at the call, and a layout that lacks a view fails at that exact line. Everything after the lookups stays as it is: the background fallback to `bg_ff_with_1c_gradient`, and the pixel text size and colours. The feed test should show that a bound row has a positive height, the post text in `tvContent`, and the author's name in the tag text.